The inventory share module and several other classes rely on the camera package's `Strings` helper for ordinary string work. The preview-error message should be built with plain Java instead, so these classes stop depending on that helper. The message users see must not change.

When opening a file preview fails, `InventoryShareModule` rejects with `ERR_REPORT_PREVIEW`. For `application/zip` it uses a fixed message. For any other type it builds the message with `Strings.format`, passing the preview-failure text and `exception.getMessage()`. That one call is the only reason this file imports `app.camera.Strings`. A share module has no business reaching into the camera package for formatting. The same cleanup is happening elsewhere: concatenation in `MultiRoleHolder`, path building in `InventoryDatabaseHelper`, and the hash step in `DocumentProcessResult`.

`String.format` is the direct standard replacement, so I'll switch to it and drop the import. The format text has no `%` specifiers. `String.format` ignores surplus arguments, so the exception message is not inserted, and a null message causes no trouble. The output is just the literal text, which is probably what `Strings.format` produced too, but that still needs a check. A test should assert the rejection message for a non-ZIP MIME type is that exact text. It should also assert the ZIP branch is unchanged.